The grenade action in GameRole goes by a misleading name. Its flag and accessors call it "DoRay", with a matching RoleStatus check and GamePlay button fields, even though the action throws a grenade (RoleShouLei). The knife-swing setter is also misspelled setHuiDap. Rename these so the code says what it does, with no change to game behaviour.

In GameRole the flag isDoRay, together with isDoRay() and setDoRay(), marks the throw state. runActions clears it together with isHuiDao once actionTime runs out. Every caller uses it for the grenade. The GamePlay button triggers RoleShouLei.getMe(), the auto-trigger in GameEngineScreen plays sonudShouLei, and RoleStatus.isCanDOray checks propsNum[2] and RoleShouLei.me. So "ray" is just a wrong name, and the setHuiDap typo sits beside it. Renaming to isShouLei/setShouLei, isCanShouLei and setHuiDao matches the existing RoleShouLei naming and the "shouLei" sound and record calls. An alias or deprecated wrapper is no better here, because all callers are in-project and can move at once.

Every call site has to change together or the build breaks. That covers GamePlay (button fields, the cooldown image, touch handling), Qiang's fire condition, the RoleStatus checks and debug print, and the GameEngineScreen auto-grenade path and reset, including its stale "ray" comment. The debug label " ray=" can stay as it is. There is nothing to test beyond a clean compile and a quick check that the grenade button, cooldown and auto-throw still behave as before. Logic, timers and status codes 5/6 stay untouched.